Previewing a table data through the local environment ignores the requested row count. It copies every row of the source into memory, even when only a few rows are wanted. A preview of n rows should read only those n rows, so large queries stay cheap to preview. A negative count should still mean all rows.

Right now LocalEnv.previewTableData takes a rowCount and does nothing with it. It pushes the parameters onto a calculator and calls EmbeddedTableData.embedify. That method asks the model for getRowCount and copies every row. For a DB-backed model, getRowCount probably forces the whole result to be fetched, so even a one-row preview pulls everything. I'll give embedify a row limit and keep the two-argument form delegating with -1, so the existing callers behave as before. With a limit, I loop up to it and stop early when model.hasRow(r) is false. That avoids getRowCount entirely, and a limit larger than the table still works. Because the model is only partly read, I release it afterwards and wrap any failure in a TableDataException. The unlimited path doesn't release it, which is the same as today. A limit of 0 gives just the columns.

In the test, I preview the hsqldb table with a limit of 1 and assert that the column holds only the first row's value, "x". Then the existing check that the full embedded copy survives deleting the table rows still runs after that.